PrayerHelper's device uuid and setting string are now reached through its singleton instance rather than as static getters. The prayer log count query and the other prayer and bookmark queries still use the static form, so the project does not build. They need to work again with unchanged filtering.

The count query builds "select 0 + count(*) from user_prayer_log" and adds the uid and bv values by calling PrayerHelper.getDeviceUuid() and PrayerHelper.getSettingString() as statics. PrayerHelper now probably exposes these as instance members on a singleton, so the static calls no longer resolve. One option is to restore static entry points on the helper. I would rather point every caller at PrayerHelper.INSTANCE, so the helper has a single way in. The same sweep covers the bookmark status and favorite queries, which use getUid and getBv. Those map to getDeviceUuid and getSettingString, and I still need to confirm that they return the same values.

The SQL text and cursor handling in the count query stay exactly as they are. Only the source of the two strings changes, so the resulting count should be identical. The same edit is needed in the day count, date list, calendar, exists, favorite list, search and recommend-bookmark queries. I also need to check for any other callers in files I have not opened. A test should insert log rows for several uid and bv pairs and assert that the count includes only rows matching the current device uuid and setting string. It should also check that an empty table gives 0.